The weather mapping code is hard to read and review. Parameters and locals carry meaningless names like `str`, `i`, `i2`, `replace` and `temperatureData2`, and several lookups wrap list elements in casts that add nothing. Anyone changing how current weather, station regions or icon descriptions are mapped first has to work out what each variable means. I want these functions to read clearly, with names that say what each value is and without redundant casts, while the output stays exactly the same: same strings, same regions, same index handling and same null checks.

Today `ifEnglish` takes `str` and `english` and returns the English text when `SettingsPrefs.INSTANCE.isEnglish()` is true, otherwise `str`. `toCurrentWeather` picks `getTemperature().getData().get(1)` as its default station. It builds humidity text from the first humidity entry, or an empty string when there are none. It builds the icon name as "pic" plus the first icon code and gets the description from `getTemperatureDescription`, or "---" when there are no icons. It then walks every temperature entry to build `LocationItem`s, each with a cleaned-up place name, its value, its running index and `getRegionByIndex(index)`. `getRegionByIndex` and `getTemperatureDescription` are plain switches on an `int` named `i`.

Nothing is broken. The problem is legibility. In the loop, `i` and `i2` are the current and next positions, `replace` is a half-renamed place string, and `temperatureData2` is the station being mapped. In the two lookup functions, `i` is a list position in one and an icon code in the other, which is exactly the confusion a reader should not have. I rename these to `index`, `nextIndex`, `renamedPlace`, `station`, `text` and `iconCode`. The same cleanup is happening in the sibling mappers: `WarningMapper`'s `str` and `list` become `code` and `contents`, `PeriodMapper` gets `description` and `daytimeName`, and the nine-day mapper's misleading `warnings` and `warning` names become `response` and `forecast`. The mapping layer should read consistently afterwards.

I also drop the casts on `get(1)`, on the humidity `get(0)` and on the icon elements. This only works if those getters are already declared with element types, meaning `TemperatureData`, `HumidityData` and a numeric type with `intValue()`. That probably holds, but I still need to check the response model declarations before relying on it. I keep the `(TemperatureData) t` cast in the loop, because `temperatures` is still a raw `List` iterated as `Object`. Typing that list properly would be a wider change than a rename, so I leave it.

The strings passed to `Intrinsics.checkNotNullParameter` must stay as they are, "$this$ifEnglish" and "englishText", even though the Java parameter names change. They are the names reported when a null argument arrives, and anything matching on that message should not shift. The overflow guard `index < 0` followed by `throwIndexOverflow` keeps its exact condition, and the increment order stays the same. The place replacements for "香港天文台" and "Hong Kong Observatory" stay byte-for-byte identical. Every case label and return value in the nested description switches stays as it is; only the switch expression's name changes.

Nothing outside these functions needs to change, since Java callers are unaffected by parameter names. Kotlin callers cannot use named arguments with these Java methods, so no call can pass `str=`, `i=` or similar.

A test should pin down current behaviour so the rename is provably neutral. `ifEnglish` should return the second argument when the English setting is on and the first otherwise, and throw on null. `getRegionByIndex` should give the region for 0, 1 and 18, and IslandsDistrict for 10, 11, 27 and negatives. `getTemperatureDescription` should map codes 70 through 75 to the "Fine" text and an unlisted code to "---". `toCurrentWeather` should give an empty humidity string for empty humidity data, "pic51" for icon 51, "---" for no icons, and location items whose index and region follow response order with the observatory names rewritten.